The invoice list in HomeSmartFragment still renders through HomeSmartAdapter. The project's invoice rows are meant to come from a single adapter, MineInvoiceAdapter, so the home invoice list looks and behaves the same as the invoice lists elsewhere in the app. The home screen should switch to that shared adapter. The banner header, tax-knowledge footer and no-data fallback should keep working as they do now.

Right now HomeSmartFragment keeps a HomeSmartAdapter field, builds it right after the click-listener setup, and builds HomeBottomCaiShuiAdapter as the footer adapter. The comment there says the banner header and tax-knowledge footer start out on the invoice adapter, which is why headViewWhere starts as true. HomeSmartNoDataAdapter is the alternative when there is no data. The smallest correct fix is to change the import, the field type and the constructor call to MineInvoiceAdapter, with no wrapper or subclass. The rest of the fragment keeps talking to the adapter through the same variable.

This only works if MineInvoiceAdapter has a no-argument constructor and the methods this fragment calls on the adapter. That probably means the header and footer attach and remove calls and the data-setting calls. It should also accept the same item type HomeSmartAdapter accepted. I still need to check those signatures and the row layout it inflates, and any item-click or child-click handlers wired on the old adapter. A test should check that the header and footer appear on the invoice adapter when headViewWhere is true and move correctly when it flips. It should also show that an empty result still falls back to the no-data adapter.